The entity selection screen's injector is a bare interface that Dagger never generates, so the screen cannot get its dependencies injected. It should become a real per-activity injector that wires in the entity selection modules, navigation and the screen's component factory. It should also expose the running activity under the framework types those modules ask for, as the home, welcome and bootstrap screens now do.

Today EntitySelectionActivityInjector extends AndroidInjector<EntitySelectionActivity> and has a Builder that only narrows AndroidInjector.Factory. Neither carries a Dagger annotation. Dagger therefore treats it as a plain interface, not a subcomponent: no module list, no generated factory. The application injection module still refers to it, probably through its subcomponents list and an activity map binding; that wiring needs a look. So the screen's dependency graph is never built. I make the interface a @Subcomponent and its Builder a @Subcomponent.Factory. I list ActivityNavigationModule, EntitySelectionModule and EntitySelectionComponentFactory, the same shape the home, welcome and bootstrap injectors are getting.

The entity selection modules ask for the activity as Activity, ComponentActivity, FragmentActivity or AppCompatActivity. AndroidInjector.Factory already puts the instance into the graph as EntitySelectionActivity. So a small nested abstract module with @Binds methods can alias that instance up the class hierarchy. That needs no @Provides code and no second instance parameter. One risk is a duplicate binding if EntitySelectionModule or ActivityNavigationModule already binds one of those supertypes, so I check them. A test should pin down that the graph compiles and that injecting a real EntitySelectionActivity fills its fields. It should also check that the Activity and AppCompatActivity bindings resolve to that same activity instance.